The settings context object names its field for the owning activity `activityHolder`. That name is clumsy and misleading, because the object hosts the activity rather than merely holding it. The field is being renamed project-wide so the code reads clearly. The preference toggle handler still reaches the activity through the old name and needs to follow the rename. Toggle behaviour must not change, and the project has to keep compiling once the rename lands.

In `PreferenceToggleHandler`, four toggle branches read their activity through `this.settingsWindow.context.activityHolder.activity`. That covers case 0, cases 1 and 3, and the default branch, which handles index 4 and any unlisted index. Each branch then loads shared preferences with `a.a_2.A(...)`, checks them with `C7.l_2.c`, and writes its flag. The field on the context type is being renamed to `host`. Once that lands, these references stop compiling, so each one has to point at `host.activity`. The types stay as they are: `Activity` in case 0 and `AppActivity` in the others.

I could keep a temporary alias for the old name. I'd rather not, because an alias leaves two paths to the same object and makes it easy for callers to drift back to the old name. A plain rename of every access keeps one name. I still need to search the project for any other readers of `activityHolder`, since other files probably touch the field too. Nothing else in these branches moves: the preference keys, the API-35-dependent logic in case 0 and the editor writes stay untouched. No new test is needed. The existing checks that each toggle index writes its preference should still pass, and compilation itself confirms the rename reached every caller.